The delete-confirmation click handlers for wrong questions are hard to read. They copy fields into throwaway locals, including two copies of the same dialog, before using them. Please tidy these handlers and similar spots so they read the fields directly. Behaviour must stay exactly the same: the same dismiss, the same delete call, and the select flag still read when the user taps.

In WrongQuestionConfirmListener.onClick, the handler first dismisses the activity's loading dialog if there is one. It then copies this.dialog into wrongQuestionDeleteDialog, pulls adapter and questionId out of that copy, and copies this.dialog again into wrongQuestionDeleteDialog2 just to read position and data.isSelect(). Both locals point to the same object, so the second copy is pure noise and makes it look as if two dialogs are involved. I will read this.dialog directly. I keep the adapter and questionId locals because they give the long deleteQuestionBridge call names for its arguments.

The main thing to get right is evaluation order and timing. isSelect() must still be read inside onClick, when the user taps, and not earlier, as the existing comment says. Reading the same field through this.dialog instead of through an alias changes nothing about that. The same clean-up applies to the matching alias locals in WrongQuestionDeleteDialog and ShellImageConfirmDialog, and to the single-use return locals in PhotoUploadUtil.generateFileName and WXEntryActivity. A test should check that confirming a delete calls deleteQuestionBridge with the dialog's adapter, question id and position, and with the select state as it stands at tap time.